QueueNode and the classes around it are typed against opaque names such as kotlinx.coroutines.internal.a_2, its inner b, ClosedElement and ResumeResult. This makes the queue code hard to read and hard to match with the real kotlinx.coroutines types. The signatures should use the real library types, with behaviour unchanged.

Right now QueueNode extends kotlinx.coroutines.internal.a_2. addNode takes a ClosedElement<?>, and tryResume takes an a_2.b and returns a ResumeResult. The neighbouring code is moving to the real types. ResumableSlot and AbstractUndeliveredSender switch to LockFreeLinkedListNode, LockFreeLinkedListNode.CondAddOp and Symbol, closed signals become ChannelResult.Closed, and RemoveOnCancel calls node.remove(). QueueNode has to follow, or subclasses and callers will disagree on the base class and the parameter types. So I change the superclass to LockFreeLinkedListNode, addNode to take ChannelResult.Closed, and tryResume to take a LockFreeLinkedListNode.CondAddOp and return Symbol.

This is a rename. takeNext and the empty onCancelled stay as they are. I import the two kotlinx names rather than writing them fully qualified, to match the other files. Every concrete subclass of QueueNode still needs a look, so that its addNode and tryResume overrides use the new signatures. Any code that compares the returned Symbol against the old ResumeResult constants also needs checking. A compile of the whole module is the main check. A test could also confirm that tryResume still returns the same marker objects as before.